After a Robolectric test class such as NotifyFlowTest runs, it leaves behind a configured Notify singleton and a WorkManager instance built on its own executor. Later tests can inherit that state and behave differently depending on run order. Each such test class should clean up after itself.

Right now startNotify resets Notify and clears WorkManagerImpl's default instance and delegate before it initializes WorkManager with a daemon cached thread pool. That cleanup only happens at the start of a test that calls startNotify. After the last test in NotifyFlowTest, the configured NotifyManager and the WorkManager bound to that test's Application remain static. The next test class can then see a stale singleton or an already-initialized WorkManager. That probably explains failures that depend on run order.

I'll pull the reflection that clears WorkManager into forgetWorkManager, so startNotify and the new cleanup share it. I'll add forgetNotify, which calls resetNotify and then forgetWorkManager. An @After tearDown in NotifyFlowTest, and likewise in NotifyRulesTest, calls forgetNotify. I'm keeping the reset at the start of startNotify as well, so a test that runs after a class without teardown still starts clean. A good check is to run a class that configures Notify and then a test that expects no Notify or WorkManager to exist. The second test should find neither.